The reminder notification builder in `NotificationHelper` no longer lines up with the rest of the project. It still calls into a `ReminderUtils` helper and uses a `LoggedTimer` type for the logged-timer lookup. It also assumes a timer schedule's current entry is an `Event` or a plain `ScheduleItem`. As a result the class does not fit the helpers and entry types the codebase provides now, so reminders cannot be built. The class should use the current helpers and types and behave exactly as before: same playable, icon and vibration decisions, same fallback description and same timer toggle.

Right now the notification builder takes three decisions through `ReminderUtils`: `isPlayable` for the snooze and playable logic, `loadReminderIcon` for the large icon, and `shouldVibrate` for the vibration defaults. It also reads `TimerSchedule.current` in two places. In the empty-description fallback it stores it as an `Event` and passes it with `IdMultiMap.get(event.id)` into the description formatter. In the timer toggle branch it stores it as a `ScheduleItem`, then looks up `loggingModel.findTaskById(item.id)` into a `LoggedTimer`. These references probably no longer match what the project offers. The reminder helpers appear to live on `sort.NotificationHelper` now, with `isPlayable` renamed to `shouldShowReminder`. The timer's current entry is probably an `ActSchEntry`, and the lookup probably returns a `ScheduleItem`.

I'll point each call at the helper that exists rather than bring back a `ReminderUtils` shim, since that would only hide the mismatch. The helper class has the same simple name as this class, so I can't import it. I'll write `sort.NotificationHelper` fully qualified at the three call sites and drop the `ReminderUtils` import. For types, I'll swap the `LoggedTimer` import for `ActSchEntry`. The fallback variable becomes `ActSchEntry`, and the toggle branch's `item` becomes `ActSchEntry` with `loggedTimer` typed as `ScheduleItem`. I'll keep the `ScheduleItem` import because the new `loggedTimer` declaration uses it. The `Event` import may now be unused here; I'll leave it until I check for other uses.

Behaviour has to stay the same. The `activeCount != 0` short-circuit still runs before `findTaskById`, so an empty logging model is never searched. The vibration expression keeps its precedence: vibrate when the helper agrees and `remMode != 2`, or whenever `remMode == 1`; lights are always on. If the icon loader returns null, no large icon is set. I still need to confirm a few things: `ActSchEntry` exposes `id` and `isRunning()`; the `androidx.activity.m_2.l0` formatter accepts an `ActSchEntry` as its first argument; and whatever the toggle code reads from `loggedTimer` later exists on `ScheduleItem`.

A test should check that the class builds and that reminders look as before. Plausible checks: a non-playable entry that suppresses snooze and is not ringing gets no snooze action. A `TimerSchedule` with an empty description gets the formatted fallback text. A running timer found in the logging model gets the stop toggle, and an empty model skips the lookup. `remMode` values 1 and 2 force and block vibration regardless of the helper's answer.